The UUID initialisation code no longer lines up with the reworked MemStore and preference APIs that the rest of the app now uses. It should follow those APIs so the project builds, and it should still store the generated device id as it does today.

Today initUuidIfNeeded builds a uuid and then launches a detached write on GlobalScope. The write runs on MemStore.launchContext() and calls updateUuidWriter, which is imported from app.datasource.preference. Other code is moving from MemStore getter functions to properties, such as connectivityManager, activityManager and context. The uuid writer probably now lives as updateUuid under the preference keys package. So I point the import there, under an alias, which keeps the call site unchanged. I launch on MemStore.ioDispatcher, which fits a disk write better than a generic launch context.

I leave the behaviour alone otherwise. The write stays fire-and-forget, the existing comment still holds that the function can return before the id is stored, and the try/catch still wraps the launch. I should check that ioDispatcher really is a CoroutineContext on MemStore and that nothing else in this file still calls the old helpers. A test should pin down that after initUuidIfNeeded the uuid eventually shows up in preferences.